The notification adapter and its neighbouring screens are hard to read. Names like items1, ico and packagename look like typos or leftovers, every findViewById call carries a cast the compiler no longer needs, and other classes nearby use snake_case locals and bare SDK numbers. Nothing is broken for users, but the noise makes reviews slower and hides real logic. I want these classes to read cleanly, with consistent camelCase names and no redundant casts. The adapters must bind rows exactly as they do now: same icon, label and tick, and same installed-package check.

Today NotificationAdapter's constructor takes a parameter called items1 and assigns it to the static items field. onBindViewHolder looks up the package for each row and holds the drawable in a local called ico. It keeps the icon and label null when the lookup fails, and binds them to appIcon and appNameText. The view holder casts each findViewById result to TextView, ImageView or RelativeLayout. isPackageInstalled takes a lowercase packagename. None of this is wrong, but the names read like mistakes.

This is a readability pass, so behaviour must not move. I name the constructor parameter items and assign it through this.items. Because items is a static field, that still writes the same shared list the rest of the code reads, so callers see no difference. Renaming ico to icon and packagename to packageName stays local to each method. I drop the casts because findViewById is generic in the library level this project probably compiles against. I still need to confirm the compile SDK and support library allow that, because the build fails if they don't. I keep the explicit (RelativeLayout) cast on an inflater result in ApptGuideService, since inflate is not generic.

The same pass belongs in the sibling classes so the style stays consistent. AppUsageAdapter gets the same constructor fix and cast removal, and AppMemoryAdapter gets cast removal. ApptUpdatePojoActivity gets camelCase intent and typeface names and cast removal. In ApptGuideService I replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, and rename animation2 to handAnimation. I also drop an ActivityManager local that is never used, along with its import. The renamed locals must be updated at every later use in the same method, such as the setTypeface and setAnimation calls.

There is no new logic to test. The check is that the project compiles and the adapters behave as before. A row with an installed package shows its icon and label. A missing package leaves both empty. The tick still depends on getValue being "on". isPackageInstalled still returns false only on NameNotFoundException.